In the policy list header, the variable holding the "目前已关联N张保单" text view is called webNameBL, a name that says nothing about what it holds. Related views in neighbouring classes have the same kind of misleading names. The ask is for names that match their purpose, so readers stop misreading the code, with no change in behaviour.

In ClassifyPolicyListView's header setup, the text view found by R.id.haspolicy is stored in webNameBL. It is made visible and set to the count of linked policies, using the available value. The name is unclear and points toward the nearby webView, which is hidden here, when it actually holds the policy-count label. I'll rename it policyCountText. This is a local variable, so the three uses in this method are the only places to update. The example comment about three policies stays correct.

I want to keep this a rename only. I won't touch the string building or the setVisibility calls, and I won't move the text into resources, because that is a separate change. The same cleanup is going into the sibling files: emptyText becomes productTitleText in ClassifyPolicyInfoQuery, and amount/premium become contState/payToDate in PolicyListAdapter. Since behaviour doesn't change, a test only needs to confirm that the header still shows the same count text.